The search screen's shared composables in this singleton object are named only by number (the search title and the back-arrow icon). Readers can't tell which is which without opening each body. They should get names that say what each one shows, with no change in behaviour.

The object holds two composable values. `lambda_1` has an `AnimatedVisibilityScope` receiver and renders a `Text` reading "Búsqueda". `lambda_2` is a plain `@Composable () -> Unit` that draws an `Icon` from `R.drawable.ic_arrow_left`. Their names carry no meaning, so any call site reads as an opaque reference. I will rename them to `searchTitle` and `backIcon`. The types, visibility (`internal`) and bodies stay exactly as they are, so nothing about composition or the `AnimatedVisibility` usage changes.

I prefer a rename to splitting these into separate `@Composable` functions. Keeping them as vals preserves the singleton, allocate-once shape and the receiver type, so nothing that passes them as lambdas needs adapting. The risk is references to the old names. Because both are `internal`, I still need to search the module for any uses of `lambda_1` or `lambda_2` and update them. A test only needs to confirm that the search screen still shows the title text and the back icon.